Several Robolectric-style test step classes, including the calendar and gallery ones and the leave steps, each carry their own copy of the teacher sign-in flow and of the helper that grants the management role. The copies drift apart, so tests should share one version instead.

Today CalendarSteps and GallerySteps each define signIn and asManagement. signIn launches the host, types the mobile and password, taps sign in, asserts MainActivity_, closes the drawer that opens by itself, and then calls MainSteps.laterForUpdate. asManagement sets ServiceCategory to "Management" on the teacher record in ServiceRule's store. LeaveSteps.signInAsManager inlines both of these again, and it alone checks that the root view is a DrawerLayout before closing it. These steps are identical in substance, and MainSteps in the notification package already holds laterForUpdate. So the natural home is MainSteps, with public static signIn and asManagement. The package-private copies cannot be reached from other packages anyway.

I'll move both helpers there, keep signInAsAsha as a thin wrapper, and repoint CalendarRulesTest, CalendarJobsTest, ConsentJobsTest and GalleryJobsTest to the shared versions. I'll also drop the imports that become unused, such as ServiceRule, DrawerLayout and assertEquals. On the drawer, I'm probably best keeping the instanceof guard from the leave version so the cast can't fail. The existing tests should still end on the main screen with the drawer closed.